Saving a group's macros can fail silently. On a write error the exception is printed and swallowed, so callers cannot tell a failed save from a successful one. Callers need to know whether the save went through, so they can warn the user or retry.

Today saveMacros(groupId, macros) builds a filename from the group id under a directory constant, writes the list, and only then puts the caller's list reference into cache. Any exception is caught, its message and the exception itself go to System.out, and the method returns nothing. The cache is left untouched on failure, which is right, but the caller gets no signal at all. I could rethrow a checked exception, but that would force every call site to add try/catch. Returning a boolean is the smallest change that carries the outcome: true after the cache update, false in the catch block. Existing callers that ignore the result still compile.

Any call site that should react to a failed save will probably need to start checking the return value, and I still need to look at where this is called. A test should check that a successful write returns true and that the cache holds the same list reference. It should also force a write failure, for example by making the target path unwritable, and check that the method returns false and the cache entry stays unchanged.